The shared SDK state gives most of its fields names that do not match what they hold. The server base URL is called `accountId`, the client id is `serverHost`, the in-game language is `channelId`, and the header values sit in fields such as `language`, `region` and `nickname`. As a result, the request code in ApiService reads as if it sends the wrong values, for example putting `language` into Bundle-Id. Every field and its uses should carry a name that says what it holds. Requests must stay exactly as they are today: the same URLs, headers and parameters.

ApiService builds every request from AicsState. `requestGet` and the form-post path prepend `AicsState.userInfo.accountId` to the path, and that field actually holds the server base URL. The header setup fills Bundle-Id from `language`, Device-Id from `channelKey`, TGS-App-Version from `region`, TGS-OS-Version from `platform`, TGS-Country-Code from `sdkVersion`, TGS-Language-Code from `channelId`, TGS-Device-Model from `appKey`, TGS-Operating-System from `ticket` and TGS-Device-VpnStatus from `nickname`. The endpoint helpers append `client_id=` from `AicsState.serverHost`. The redemption page sends `serverId` as its language code. The customer-type check tests `characterToken`. The questionnaire submit takes its version from `packageName`. CustomServiceSdk.init fills these fields with the right values, so nothing is sent wrongly today. The only problem is that the names lie.

The root cause is in AicsState itself. Its class comment admits that several names do not mean what they say and puts the real meaning in a note beside each field. Those notes only help someone reading the declaration. At a call site like `headers.put("Bundle-Id", AicsState.userInfo.language)` the reader has to leave the file to learn it isn't a bug. I want the names to say what the comments say: `serverUrl`, `accountToken`, `languageCode`, `playerId`, `storeVersion`, `logFile`, `logFiles`, `deviceModel`, the header set (`bundleId`, `appVersion`, `osVersion`, `countryCode`, `operatingSystem`, `vpnStatus`), `redemptionLanguageCode`, and at top level `clientId` and `deviceId`. Once that is done, the apology in the class comment can go.

I could instead wrap the fields in getters or move the header values into their own holder. That would change how every caller reaches the state, and it mixes a naming fix with a structural one. A plain rename is mechanical and keeps every value in the same static slot. Because the old names disappear, the compiler finds every call site I miss. In ApiService I keep the existing style of reaching static fields through the `AicsState.userInfo` instance. Changing that is a separate concern.

One collision needs care. `UserInfo.deviceId` currently holds the player id, and the top-level `channelKey` holds the real device id. After the rename, `AicsState.deviceId` means the device id and `UserInfo.playerId` means the player. A stale `AicsState.UserInfo.deviceId` reference would then fail to compile, which is what I want. I still need to check that nothing reaches for the top-level name expecting the old meaning. `redemptionLanguageCode` and `languageCode` are both set from `gameLanguage` in init. I keep them as two fields so the redemption request goes on reading its own one. The header names, query keys and the fallback to `AicsUtils.getAppVersionName` when the store version is empty all stay as they are.

Other places have to change alongside this. They are CustomServiceSdk.init and its unread-count poll, which tests whether the server URL is empty. WebSocketService builds the socket URL from the server base URL, puts the language and player id into `custom_params`, and uses the device id and store version. The log upload code, which uses the device model as a file prefix and the log file fields, probably needs the same treatment, and I'll search for every remaining reference. The comment in WebSocketService that says the base URL "is used as" the URL should now simply say what the field is.

A test should record the full request for each ApiService helper and show it is unchanged by the rename. That means the URL with its `client_id` and `language_code` query values, the map of headers (Bundle-Id through TGS-Device-VpnStatus, with TGS-Platform-Name still "ANDROID"), and body parameters such as `in_game_language` and the redemption `language_code`. It should also cover the customer-type branch, where an empty account token must still give a "device" customer keyed by the udid.